The public methods of the edge-mining CP service still use vague parameter names: `group` and `key` for the native and simple mining config lookups, `bizCode` and `map` for `getBizConfig`, and `key` for `registerContentDiscoveryAdaptor`. Anyone reading or calling these methods has to guess what to pass. The parameters should carry names that describe their meaning: an app id and page name for the config lookups, a business name and its parameters for biz config, and a business name for the adaptor registration. Behaviour, method signatures by type, and the patch-proxy hook indices must stay the same.

Each method in this service follows the same pattern. It reads `changeQuickRedirect`. If that is non-null, it calls `PatchProxy.proxy` with an Object array holding the arguments, then the parameter types and the return type, along with `this`, the redirect and a string index. If the result is supported, it returns the patched result. Otherwise it delegates to `this.edgeMiningManager`. The parameter names carry no behaviour at all. Only their values go into the proxy array and on to the manager.

The problem is purely about readability. `getSimpleEdgeMiningConfig(String group, String key)` and `getNativeMiningConfig(String group, String key)` say nothing about what a caller should supply. Going by the intended meaning, these are an application id and a page name. `getBizConfig(String bizCode, Map<String, Object> map)` leaves the map's role unclear; it holds the business parameters. `registerContentDiscoveryAdaptor(String key, ...)` takes a business name as its key. I rename these to `appId`/`pageName`, `bizName`/`bizParameters` and `bizName`, which is a mechanical change.

Because Java binds arguments by position, renaming changes nothing for callers, and the compiled signature stays the same. Inside each method, though, every use of the old name has to change: in the proxy Object array, in the delegation call, and nowhere else, since these bodies are short. I must keep the type entries (`String.class`, `Map.class`, `boolean.class`, `JSONObject.class`, `void.class`) and the index strings "13", "10", "2" and "20" exactly as they are. Patches are probably keyed on those, and a typo there would quietly route to the wrong hook. The argument order in the array also has to stay put.

I could have changed the manager's parameter names at the same time, or added wrapper types for the app id and page name. Wrapper types would break the patch-proxy descriptors and every caller. Renaming the manager's parameters is a separate concern, and it probably needs a look on its own to check whether they already match. Keeping this change to local renames is the smallest step and cannot alter behaviour.

Some comments in the file refer to parameters by name. The Javadoc above `registerContentDiscoveryAdaptor` says "The key and listener are forwarded unchanged. How an existing key is handled is decided by the manager." After the rename, "key" there means the business name conceptually. It still reads as correct, because the business name acts as the registration key, so I leave it. The null-unboxing note in `getSimpleEdgeMiningConfig` does not name parameters and stays as it is.

There is nothing new to test here. The most useful check is that the module compiles, followed by a simple test that calls `getNativeMiningConfig` and `getBizConfig` with `changeQuickRedirect` null. That test should confirm the manager receives the same values in the same order. A second test with a stub redirect would confirm that the proxy array still holds the arguments first, then the types, under the same index strings.